The native ad binding code passes bare integers like 0 for view visibility, and a reader has to know that 0 means visible. The same magic numbers (0, 8) turn up across the ad listeners. We want every visibility value in this binding code to read as the named Android visibility constant, so the intent is clear and no behaviour changes.

In NativeAdLoadedListener, the branches that hide views already use View.INVISIBLE and View.GONE. The branches that show the body, icon and call-to-action views, though, pass a literal 0 to the Outline helpers (bodyView, bindIcon, callToActionView). Those helpers probably apply the argument as a visibility, since 0 is View.VISIBLE. So the show paths read as magic numbers while the hide paths next to them are self-describing. I'll swap each 0 for View.VISIBLE. The value is identical, so nothing at runtime changes, and the helpers' signatures stay as they are. The file already refers to View, so no new import is needed here. Still, I should check the Outline helpers to confirm that the int really goes to setVisibility before I label it that way.

The banner listeners have the same pattern. They call setVisibility(0) on tempLayout, tempAdLayout and adTextView, and setVisibility(8) on adPlaceholder. Those become View.VISIBLE and View.GONE, and each of those files needs an import of android.view.View. I'm not adding a wrapper helper, because that would only hide the constant again. There is no logic to test here. A build plus a quick manual check that ads, and their fallback layouts on load failure, still appear as before is enough.